Adding a rerouting analysis configuration with no call source number in the request body currently fails with a NullPointerException and not a readable error. Such a request should be refused with a proper validation message, the same way a call source number of 0 already is.

In the add method of ReroutingConfigurationController, getCallsourceno() is compared with 0 straight away. The value is a boxed Integer, so when the body leaves it out the comparison unboxes null and throws a NullPointerException. The caller gets that raw exception instead of a localized message. The 0 case already throws a RuntimeException with a MessageUtils message, so the null case should be handled the same way. I will check for null first and throw before the unboxing happens.

I could make the 0 check null-tolerant and let a null value pass, but then a row without a call source would be saved, and that is probably not meaningful. For the message I will reuse the existing "SipUserController.checkSipVo.tip17" key rather than add a new one. I still need to look at its text to make sure it reads as a missing-value error here. A test should post a body without callsourceno and expect that message, not a server error. It should also confirm that 0 is still rejected with the call.source0 message.